Call-screen view properties are marked as changed from the moment they are created, so the first apply pushes default values onto views and overwrites how the layout set them up. New properties should start unchanged and, when built for a view, mirror its current layout state. Then nothing gets clobbered before a presenter actually changes something.

Today ViewProperties starts with updated set to true. Any freshly created properties object counts as changed even though no setter ran, and its fields hold plain defaults. The first apply then writes those defaults onto the real view: visibility, enabled, checked, image, text and colour. That can undo what the layout XML declared. Starting with updated false fixes the spurious first apply. But properties that only hold defaults would still be wrong once a single setter marks them updated, because apply writes every field, not just the one that changed.

So I'm adding a secondary constructor taking a View. It reads visibility and isEnabled, plus isChecked for a Checkable, the drawable for an ImageView, and text and currentTextColor for a TextView. Assigning the backing fields directly leaves updated false. Callers that register views probably need to switch to this constructor, which still needs a look. A test should pin down that new properties report not updated and that view-built ones echo the view's state.